The market id -1, meaning "all markets", is written as a bare literal in DefaultStdCategoryPropertyValueDO. It appears when getSaleProps, getCpvCustomCpsWithoutSaleProp and the combined sale-plus-custom lookup resolve an ext DO, and as the fallback market id when no ext exists. A reader has to guess what -1 means, and the same value is spelled out in other classes that check for all-market properties. I want this value to come from one shared, named definition, so its meaning is clear and every class agrees on it. Behaviour must not change.

Today four places in this class use the literal -1 as a market id. getSaleProps() calls getExtDO(-1). getCpvCustomCpsWithoutSaleProp() does the same before calling getCPVtoCPsWithoutSaleProps. The method that lists sale properties first and then custom properties also calls getExtDO(-1). The fourth is the fallback in getSaleProps(ext): when no configured sale properties resolve, it starts with marketId = -1 and replaces it with cpvExtDO.getMarketId() only when cpvExtDO is not null. The comment above getSaleProps() already explains the convention: -1 resolves to an ext only when exactly one exists, and otherwise the value's own features are read. Nothing in the code itself says that -1 means all markets, though.

I'll point each of these at Constants.ALL_MARKET in com.taobao.forest.domain and add that import. The standard category property class does the same thing in its stdCPExtMap.containsKey check, so both places use one named value. I'm not adding a constant local to this class, because the meaning belongs to the domain as a whole, not to this DO. I also won't add a separate getExtDO overload for "all markets", since callers still pass a plain int market id through getSaleProps(int marketId). Status comparisons elsewhere are moving to STATUS_NORMAL, but that is a separate cleanup and nothing here touches status.

The one hard requirement is that Constants.ALL_MARKET equals -1 exactly. If it had any other value, getExtDO would return a different ext and the fallback would ask the category for the wrong market's sale properties. A test should call getSaleProps() and getCpvCustomCpsWithoutSaleProp() in three setups: with exactly one ext, with several exts, and with none. The results should match the current behaviour. It should also check the order in the combined list, with sale properties before custom ones.